Several methods work out the current process name by reading `/proc/<pid>/cmdline` and then write it, followed by a fixed number, to a `pid_NNNN.txt` file on `/sdcard`. The name comes out wrong. The file separates arguments with NUL bytes, so the written name carries trailing NULs and sometimes later arguments. That breaks any consumer that compares the text against a real process name. The readers are also never closed. The written name should be just the first cmdline entry. An empty cmdline should still produce the existing "null" plus number output.

Each of these blocks builds a `BufferedReader` over `/proc/<pid>/cmdline` and calls `readLine()` once. The result becomes the name used for the matching `/sdcard/pid_<number>.txt` file. cmdline contains no line breaks, only NUL separators, so `readLine()` returns the whole record. That includes the NUL after the executable name and any further arguments with their NULs. The existing comments say this openly: "The NULs from cmdline stay in the name." The reader is also left open after the read, so every call leaks a file descriptor until collection.

The fix is to keep only the text before the first `'\0'` and to close the reader as soon as the line is read. I considered `trim()`, which the whitespace-looking junk might suggest. It only strips characters at the ends, so it removes trailing NULs but leaves the "name, NUL, argument" form intact when there are extra arguments. Splitting on NUL would work, but it allocates an array just to take element zero. Cutting with `indexOf('\0')` and `substring` keeps the line simple and matches what cmdline actually is. I keep the null check first. An empty file still makes `readLine()` return null, and the current "null1527"-style output must not change or throw. A string with no NUL passes through unchanged.

For edge cases: if cmdline starts with a NUL, the cut gives an empty string. The file then probably gets only the number, which seems acceptable and is distinct from the null case. I call `close()` straight after `readLine()`, not inside the file-writing logic, so the descriptor is released before any `/sdcard` work. The same pattern appears in many methods here, with different numbers (1527, 5413, 3858, 5602, 3989, 4756). It also appears in other classes that read cmdline the same way, so each of them needs the identical treatment to stay consistent. The comments claiming the NULs stay in the name become false and must be reworded to say the name is cut at the first NUL. Doc comments elsewhere that describe writing "the raw cmdline record" probably need the same correction.

A test should fix the behaviour for three inputs. "com.example.app" followed by a NUL must yield "com.example.app". "com.example.app:remote" followed by a NUL, an argument and another NUL must yield "com.example.app:remote". An empty cmdline must still produce "null" followed by the method's number. A record with no NUL at all should come through untouched. If it can be observed, the test should also check that the reader is closed after the call.